The timeline screen's binding class still requires a child view with the id `let`, and it no longer matches the layout. When the view with the id `let` is absent, binding fails during lookup and the timeline screen cannot be built. The binding should expose only the views the timeline layout really provides: the post container, the FAB menu, the lists, the loading layout and so on. It should stop demanding `let`. This matters because a missing required view aborts the whole bind, so every other view on the screen becomes unusable.

Right now `TimelineBinding` holds a `@NonNull View let` field. Its private constructor takes `let` as the second argument, right after the root `RelativeLayout`. The static bind path starts its lookup chain inside the `missingId` labelled block with `R.id.let`. If `ViewBindings.findChildViewById` returns null for that id, it breaks out of the block with `id` still set to that id, and the failure is reported against it. Since this is the first lookup, a missing `let` stops the bind before any of the real views, such as `timeline_post_container`, are even looked up.

The cause is that the binding still lists a view the timeline layout no longer carries. I'm probably removing the `let` id from the layout alongside this, and another binding is being trimmed the same way. `FragmentCommentsBinding` is losing its `run` view in exactly this pattern. So the fix is to drop `let` everywhere it appears: the field, the constructor parameter and assignment, the lookup block, and the argument in the final `new TimelineBinding(...)` call.

I could keep the field and make it `@Nullable`, skipping the `break missingId` when it's absent. That would hide the mismatch rather than resolve it, and it leaves a dead field that callers might still read. Every other view in this binding is non-null and required. Removing the entry keeps the class consistent with the layout and with how the rest of the binding is written.

The constructor is private and called only from the bind method, so its signature change stays within the class. The constructor's parameter order must still match the argument order in the final `new TimelineBinding(...)` call, with `timelinePostContainer` now coming right after the root. The loading-layout child binding and the remaining lookups are left untouched. The external risk is code that reads `binding.let`. I still need to search the project for any reference to `.let` on a `TimelineBinding`, and also for any remaining use of `R.id.let`, because either one would stop compiling once the id is gone. The layout resource itself also needs a look, to confirm no element still declares that id.

A test should inflate or bind the timeline layout and check that binding succeeds without any `let` view present. It should also check that `timelinePostContainer`, `fabMenu`, `timelineRecycler` and `loadingLayout` come back non-null. A second check worth pinning: when a genuinely required view such as `timeline_post_container` is missing, binding still fails and names that id. That confirms the `missingId` reporting still behaves with the first entry gone.